When the flight list refresh is cancelled, the progress bar is reset to zero, but an already-queued "finish" step can still fire afterward. That moves the bar or continues the finish sequence on a cancelled refresh. Cancelling should stop every pending progress-related step so the bar stays at zero.

Right now cancelPendingMessages sets seekBar to 0 and removes MESSAGE_FLIGHT_LIST_REFRESH, MESSAGE_PROGRESS_BAR_REFRESH and the raw what-1 messages from mHandler. Its own comment says pending FINISH messages are not removed. So when a cancel arrives while a MESSAGE_PROGRESS_BAR_FINISH is queued, that message still runs after the reset. It probably fills the bar or schedules the next link in its chain, which undoes the reset and leaves the UI looking like a refresh is still going.

The simplest fix is to also remove MESSAGE_PROGRESS_BAR_FINISH in the same method. Every cancel path then clears the finish chain too, so I don't need to guard the handler's finish case with a separate cancelled flag. I'll update the doc comment to match. One thing to check is whether a caller relied on finish surviving a cancel, for example cancel followed by an explicit finish. Those callers still need a look. A test should queue a finish message, call cancelPendingMessages, and assert the handler holds no finish message and the bar stays at 0.